The function-type helpers (creating a Kotlin function type, reading its arity, receiver, parameters and parameter names, and telling which function kind a class is) cannot be used as they stand. They lean on helper classes, constructor shapes and conversions that do not line up with the rest of the type model, so nothing built on them works. I want these helpers to work against the existing model and the Kotlin collection utilities. The resulting function types should carry the right constructor, arguments and extension/arity annotations, and the readers should give correct answers. Function types are at the core of descriptor handling, so this matters.

Today `FunctionTypeUtils` reaches for several helpers: `MapUtils.getValue` to pull the `value` argument out of an annotation, `ListUtils.plus` and `ListUtils.firstOrNull` for list work, `SingletonMaps.mapOf` and `EmptyMap.INSTANCE` for annotation argument maps, and `TypeAttributesFactory.toAttributes` to turn annotations into attributes before `KotlinTypeFactory.simpleType`. It also builds `AnnotationsList` with a second `0` argument and calls `toFqName()` on the result of `ClassId.getPackageFqName()`. These pieces probably don't match the model the rest of the project uses. Package names there are already `FqName`s, for example where `KotlinBuiltIns.isFunctionOrKFunction` passes `classId.getPackageFqName()` straight to `FunctionClassKindParser.parse`. So the file is out of step with its neighbours rather than wrong in its logic.

I'll keep every algorithm as it is and change only what the code binds to. The collection calls move to `kotlin.collections.MapsKt` and `CollectionsKt`: `getValue`, `emptyMap`, `mapOf` with a `Pair`, `plus` and `firstOrNull`. Those have clear, stable semantics. `plus` returns a `List`, so the local `combined` variables become `List` instead of `ArrayList`, and the empty map becomes a plain `Map`. `AnnotationsList` is built from the combined list alone. `simpleType` receives the `Annotations` directly, which I still need to confirm against the factory's signature. The package name is used as the `FqName` that `getPackageFqName()` already returns.

I could write small local helpers that mimic the old `ListUtils`/`MapUtils` names. That would only add another layer to keep in step, though, and the Kotlin utilities are already on the classpath since `kotlin.Pair` is imported. Two dead locals go at the same time: `baseName` in the non-suspend branch and `flags` in `getFunctionKind`. Nothing reads either of them.

Several edge cases are worth keeping in mind. When there is no receiver, the extension annotation must not be added. In that case, and when no parameter names force an arity annotation, the result should keep the very same empty `Annotations` instance it was given. The branch that falls back to `emptyAnnotations` when `combined` is empty can't really trigger after a `plus`, but it is harmless. When the input annotations already carry the extension or arity annotation, neither must be duplicated. Rebuilding from an existing function type's annotations should leave exactly the two entries. The `getArity` read path casts the map value to `IntValue`, so the value stored when creating the type has to be an `IntValue`. `getParameterName` has to return null for a non-string value, for a name that is not a valid identifier such as one containing a dot, and for a type with no annotation at all.

Other files need to line up with this. `KotlinBuiltIns` has to provide `getSpecialFunctionClass` and `getBuiltInClass`, and `isFunctionOrKFunction` has to parse the package and class name the same way `getFunctionKind` does. The `AnnotationsList` and `simpleType` signatures must accept what I pass, and I still need to check those.

The test should pin down the following. The constructor of a receiver-plus-two-parameter type should be `kotlin.Function4`, and the suspend variant `kotlin.coroutines.SuspendFunction4`. The arguments should be ordered as context types, receiver, parameters and then return type. The extension annotation should be present, and `getArity` should read back the stored count. Recreating from existing annotations must not duplicate anything, and the plain case should keep the same empty annotations. On the reading side it should cover value-parameter types, the extension receiver (and null without one), regular parameters for plain and suspend types, `isSuspendFunctionType` including a captured-type constructor, `getFunctionKind` for function, suspend and non-function classes, and the three `getParameterName` outcomes.